MainHandler's initialiser wraps the main-looper handler in a coroutine dispatcher by constructing HandlerContext directly and casting it to the unclear HandlerContextHolder type. That route likely does not build against kotlinx-coroutines-android. The dispatcher should come from the library's public API, and a failure during setup should still never break object initialisation.

Today the init block calls createMainHandler on the main looper, wraps the handler in a HandlerContext and types the runCatching result as HandlerContextHolder. It then casts that with as? into a local mainDispatcher that nothing else uses. HandlerContext is probably internal to the coroutines Android module, and the purpose of HandlerContextHolder is unclear. I need to check that it is not relied on elsewhere before I drop it here. The supported way to turn a Handler into a dispatcher is the asCoroutineDispatcher extension, which returns a HandlerDispatcher. I will call that on the handler and retype both the Result and the cast to HandlerDispatcher, importing both from kotlinx.coroutines.android.

I am keeping runCatching and the as? cast. A reflection failure inside createMainHandler, or any throw while building the dispatcher, still turns into null instead of breaking initialisation. A Robolectric test with the main looper should pin down that touching MainHandler initialises without throwing.